The department query endpoint throws an exception when a request leaves out the optional Code or DateTime fields, instead of treating them as empty. Also, an applicant limited to one department but with no department assigned should get no departments back, not an unrestricted list.

Right now the method calls toString() directly on map.get("Code") and map.get("DateTime"). A missing key therefore throws a NullPointerException before the next lines run, and those lines are already written to turn a null Code or DateTime into an empty string. I only need to guard the two reads so a missing key yields null and the existing trim and default logic takes over. ApplyID and Sign stay required, so I leave their reads as they are.

The second issue is the branch where apply.getApplyflag() == 2. If getDepartmentid() is null or empty, nothing is added to conditions, so the query is probably left unfiltered. I add a " 1=0 " clause in that case. It keeps the query-building flow the same and simply matches nothing, which is less disruptive than returning early with an error from inside this branch.

Tests should check two things. A request without Code or DateTime should not throw. A flag-2 apply whose department ID is null or empty should return an empty result.